The private helper in BdModeInterceptor that checks the caller during URI matching carries a trailing "2" in its name, though the class has no second variant. The name suggests a duplicate or a newer version of something and makes the filter chain in matches harder to read. It should get a plain, descriptive name. How the interceptor accepts or rejects URIs must not change.

Right now matches either hands off through PatchProxy under id 8072677 or runs an Optional chain on the uri. The chain filters by isKuailvScheme, then isBdModeHost, then the instance method checkCaller2. It maps through acceptAll and falls back to Boolean.FALSE. The numeric suffix carries no meaning a reader can act on, and I can't tell why it is there. So the fix is a pure rename to checkCaller, with the reference in matches updated to this::checkCaller. Another option would be to keep the name and add a comment explaining it. That leaves the misleading suffix in place, and a comment can't explain something nobody knows. Inlining the check into matches would make an already dense ternary harder to read. A rename is the smallest honest fix.

The method is private, so the method reference in matches should be its only caller. Since no other file changes, I expect nothing outside this class points at it. I still need to confirm the class has no other member already called checkCaller taking a Uri, or the rename would clash or overload by accident. The method body, including its own PatchProxy dispatch, stays as it is. The id used in matches stays 8072677. A test should pin down that matches returns the same result before and after the rename: true only when the scheme, host and caller filters all pass, and false for a null uri or any failing filter.